The getView method in MyGoodsListAdapter is harder to follow than it should be. When no recycled view is passed in, it inflates the item layout into a throwaway local, looks up every child view on that local, and only at the end copies it into cView. It also declares a final viewHolder at the top of the method that is assigned far below, just before the click listeners. Please tidy this up so the row-building path reads directly and each variable is declared where it is used. Rows must look and behave exactly as they do now.

Right now getView declares both holder and a final viewHolder at the top. When cView is null, it inflates R.layout.item_xymygoods into a local View v. It fills a new ViewHolder by calling findViewById on v for the six RoundedImageViews p1 to p6, the two ImageViews zanimgbtn and pinlunimgbtn, and the TextViews tittle, content, txttypename, txtdtime, txtzannum, txtpinlunnum, txtdel and txthit. Then it sets cView = v and tags cView with the holder. Otherwise it reads the holder back from the tag. Much further down, viewHolder = holder is assigned so the anonymous click listener on zanimgbtn can capture a final reference.

Nothing here is broken. The problem is clarity. The extra local v duplicates cView, and the reassignment sits at the end of the block where it is easy to miss. The early declaration of viewHolder, with its final modifier and no value, makes a reader hunt for the single assignment. Both patterns add noise to an already long method.

My plan is to inflate straight into cView, since the parameter is reassigned anyway, and to call findViewById on cView for every field. The setTag call and the else branch stay as they are. For viewHolder, I'll declare and initialise it in one statement, final ViewHolder viewHolder = holder, at the point where the old assignment sits, right before the listeners. I considered making holder itself final and dropping viewHolder. Holder is assigned in both branches of the if, so a final local would compile. But viewHolder is probably referenced in several listener bodies further down, and keeping the name avoids touching those. The declare-at-use version is the smaller, safer step.

The ids, the casts and the odd com.fenrilio.weixin.R.id.content reference for the content field must stay exactly as they are. Whether that qualified R differs from the plain R is unclear, so I won't touch it. The method must still return the same cView that was tagged. The inflate call keeps passing null as the root. Changing that to group with attachToRoot false would alter layout parameters, which is out of scope. Nothing else in the class needs to change. The closures capture viewHolder, which keeps the same name and value.

A test, or a quick manual check, should confirm two things. First, a fresh row (cView null) and a recycled row both end up with a holder whose fields are non-null and bound to that row's children. Second, tapping zanimgbtn still acts on the holder for its own row and not another recycled row. Scrolling a long list and liking items in different positions would exercise both paths.